The custom news snackbar shown through SnackbarHelper needs a working action button. Tapping it should run the action supplied by the caller and then close the snackbar. Today nothing ties a button press to both steps, so the snackbar cannot offer a real action that also dismisses it.

SuggestionClickListener is already the shared click handler here, and SnackbarHelper already imports it. Right now its onClick checks for a rubricHolder and forwards the rubric to the holder's actionListener.onActionClicked, and otherwise falls through to the existing info path. I want a third mode for the snackbar button. I don't want to write a separate anonymous listener in SnackbarHelper, because this class already acts as the single dispatch point. The new constructor will chain to this((LoginConfirmationFragment) null, (InfoDetails) null), the same way the rubric constructor does, so the other fields stay null. It will store the Snackbar and a Kotlin Function0<Unit>, which lets the Kotlin helper pass a lambda directly.

In onClick, the snackbar check goes first and returns early, so a snackbar click never reaches the rubric or info branches. I call the action before dismiss() so that it runs even if dismissal fires callbacks. The snackbar is the only thing checked, so a null action passed alongside a snackbar would throw. Callers must always supply one. SnackbarHelper's switch to Snackbar.make and snackbar.view lines up with this. How the helper wires the listener to its button still needs a look. A test should check that one click runs the action exactly once, dismisses the snackbar, and skips the rubric listener.